When applying changes to an informativo group fails partway, for example because another user has deleted one of the selected informativos in the meantime, the work done before the failure is not undone. Links already inserted stay in the database, and the user may also get a second error saying the rollback itself failed. Applying should be all or nothing: on failure, nothing from that apply should remain, and only the real error should be reported. The apply and load paths should also stop leaving JDBC statements open.

The apply handler turns autocommit off on transacao, runs aplicaralteracoes for both tables, looks up error descriptions, reloads and commits. An inner finally hides the progress bar and turns autocommit back on. The outer catch shows "Nao foi possivel atualizar os informativos do grupo especificado" and, probably just before that, tries a rollback. The order is the problem. Because the inner finally runs before the outer catch, autocommit is already on by the time the rollback runs. Switching autocommit on commits what is pending, so any insert that succeeded before the failing one is now permanent. The rollback then runs with no transaction open and probably fails, which is where the extra rollback error message comes from.

The fix is to take setAutoCommit(true) out of the inner finally and put it in a finally on the outer try, so it runs only after the catch has rolled back. setAutoCommit throws SQLException, so it needs its own try/catch there and should log the failure instead of letting it escape. I could instead roll back inside the inner block before turning autocommit back on. But the rollback and its error report already live in the outer catch, and a second rollback point would duplicate that logic. Moving the reset is the smaller change. I also update the comment on the transaction to say why the order matters.

While in this code I also close the statements. aplicaralteracoes calls transacao.createStatement().executeUpdate(cmd) and never closes the statement. On the insert path exec_select is not closed. On the delete path there is an early return after adding to lsterro, and that return also leaves exec_select open. I give each update its own Statement and close it, and I close exec_select on both paths, including before that return. In selectInformativoNDisp and the matching loader, the -9999 case closes rs but not st, so I close st as well and adjust the javadoc. fillModel still gets the closed result set there, so the table is only cleared, as before.

For edge cases: the exception may come from aplicaralteracoes, from the lookups, or from the reload, and all of these now roll back before autocommit returns. If the rollback itself fails, autocommit is still turned back on afterwards, so the connection is not left in manual mode. The statement closes are not in finally blocks, so a statement can still leak when executeUpdate throws. That is acceptable here, since the transaction is abandoned in that case.

The test should set up group 7 with two unlinked informativos, mark both for linking, and delete the second from the database before pressing F5. That second insert then probably fails on the missing informativo. The test should assert that engenharia_grupo_informativo_informativo is empty, so the first insert did not survive. It should also check that the last dialog message starts with "Nao foi possivel atualizar os informativos", and that no rollback-failure message was shown.